In the catalog, an example's own top app bar (for instance the "Large top app bar" example) sits under the catalog's bar, which already keeps clear of the status bar. The example's bar still adds the status bar inset again, so it is pushed down twice. Insets the surrounding page already keeps clear of should not be applied again by bars and scaffolds nested inside it.

Today the default bar insets in Dimens.barInsets and the scaffold's default window insets in Scaffolds both read the host ComposeView's windowInsets.systemBars directly. Nothing tells a nested bar or scaffold that an outer scaffold's padding already covers part of those insets. So an example's top app bar inside the catalog page takes the full status bar height again. I want a composition local for consumed insets. CatalogBar provides it around the page content from the scaffold's padding, swapping start and end into left and right by layout direction. A shared helper would then return systemBars minus the consumed insets, clamped at zero. Hooking this into the composition is better than special-casing examples, because any nested scaffold or bar gets the same benefit. When nothing is consumed, the helper should return systemBars unchanged.

For the test, I open Large top app bar and dispatch a 24px status bar inset to the content. Then I assert that the Menu button's top is below 112. A doubled inset would push it past that.